The store-list screen's "change location" tooltip is driven through calls like `tooltip.M()`, `tooltip.P()`, `tooltip.Q()`, `tooltip.N(id)` and a builder reached through `SimpleTooltip.j_2`. These names say nothing about what they do, and they are probably not what the SimpleTooltip library's documented API offers. The sibling store fragment has the same problem. Nobody can tell from the code how the tooltip is configured or when it is shown or hidden. The screen should use the library's named operations for building, showing, dismissing, checking visibility and finding views, with the tooltip's look and behaviour unchanged.

The fragment holds one `SimpleTooltip` in `tooltip`. It builds it lazily the first time it shows the location hint, then wires two buttons inside it: `tooltipClose`, which dismisses it, and `customerCare`, which starts the find-location flow. It also hides the tooltip in the lifecycle callbacks and after a location permission result. Every one of these calls goes through a one- or two-letter method name. The builder is entered through `SimpleTooltip.j_2`, which is an unclear name. None of these names match the library's descriptive API, so I would probably have trouble even compiling against the library, and the code cannot be read as it stands.

I can recover what each call does from how it is used. `P()` always guards the other calls as "is it up", so it means `isShowing()`. `M()` follows that guard and also runs without that guard in `onPause`/`onStop`, so it means `dismiss()`. `Q()` runs only when the tooltip is not showing, so it means `show()`. `N(id)` returns something I call `setOnClickListener` on, so it means `findViewById(id)`. On the builder, I match each argument to the parameter that fits it. The view goes to `anchorView`. `Gravity.BOTTOM` goes to `gravity`. The colour goes to `backgroundColor`. The layout resource goes to `contentView`. The dp value goes to `margin`. The final `J()` is `build()`. The booleans follow the library's order: `dismissOnOutsideTouch(true)`, `dismissOnInsideTouch(false)`, `showArrow(false)`, `animated(true)`, `transparentOverlay(false)` and `modal(false)`.

I am only renaming; I am not restructuring. I could tidy the chain while I am in it, since `animated(true)` and `margin(...)` each appear twice with the same values. But that is a separate cleanup, and keeping the calls one-for-one makes it easy to check that the configuration has not drifted. The same goes for the null guards and the try/catch around showing: they stay exactly where they are. The lifecycle methods keep dismissing whenever `tooltip` is non-null. The permission path keeps checking `isShowing()` before it dismisses.

The other store fragment builds the same tooltip with the same letter calls, already starting from `SimpleTooltip.Builder`. I am converting it the same way, with its own anchor, layout and button ids, so the two screens stay consistent. Its gravity is the literal 80 rather than `Gravity.BOTTOM`, and I leave that value alone. The menu item holder and the product detail dialog now look up the store name and cart brand by the current `store`'s id. Those changes travel with this one but do not touch the tooltip.

There are a few things to watch. `findViewById` on the tooltip must return the views from the inflated content layout, as `N` did. If the content view is not inflated until `build()`, the lookups must stay after `build()`, which they do. `isShowing()` needs to be true only while the popup is attached, because the show path and `dismissTooltip` rely on it.

A test should open the store list with no location and check that the tooltip appears below `topDivider` with the blue background and no arrow. Tapping outside should dismiss it and tapping inside should not. The close button should hide it, and the customer-care button should start location updates and hide it. Pausing or stopping the fragment should leave no tooltip on screen, and returning should not show a second copy.